For 3D annotations whose normal appearance stream holds several XObjects, picking the stream to use fails or picks the wrong one. The name in the first Do operator should come from the normal appearance stream itself, so the right XObject is found.

In the branch of Annotation3D where the normal appearance stream's resources hold more than one XObject, the code reads the first operand of the first Do operator from formStream. It then compares that name with each XObject name in getNormalAppearanceStream().getResources().getXObjects() and takes the matching one's stream. But formStream is a different object from the one whose resources are searched. I can't tell from this branch how formStream is set up, so it may be null here (probably an exception) or refer to another stream. In either case the name does not reliably come from the appearance we iterate. The fix is to read the Do operand from getNormalAppearanceStream().getContents(), so the name and the XObject list come from the same stream.

The loop and the "last match wins" behaviour stay as they are. It is still worth checking whether formStream is used elsewhere in a way that has the same mismatch. A test should use an annotation whose normal appearance has two or more named XObjects and a Do naming one of them, and should assert that this.stream ends up as that XObject's stream.